The folder picker lambda in app.sessions does not fit the code around it. It declares its state as FolderPickerState and calls the dialog through AppUtils in app.ui3, while the sessions code now works on a different state type and has its own folder picker dialog. The lambda has to compile against these and pass its arguments through exactly as before, so the folder picker keeps working.

FoldersScreen is a small composable lambda. It captures the folder list, the folder map, the initial index, the enabled flag, the select and dismiss callbacks, the two create booleans, a picker state and the create callback. When invoked it bumps bit 0 on the changed flags with e0.b_2.I and forwards all of that to AppUtils.FolderPickerDialog. The sibling lambdas in this package are being moved onto the e0 and E4 types and onto direct calls into SessionListKt. Here the picker state is now a FolderAction, and the dialog entry point is FolderPicker.FolderPickerDialog. Keeping the import from app.ui3 would tie the sessions package to a UI helper it no longer needs.

I retype the field, the constructor parameter and the local as FolderAction, drop the AppUtils import, and call FolderPicker.FolderPickerDialog. The argument order and the changed-flag handling stay as they are. Several parameters share a type (the two neighbouring booleans, and the E4.a_2 callbacks), so a swap would still compile. I keep the order exactly. I still need to check that FolderPicker.FolderPickerDialog takes its parameters in this order with FolderAction in the ninth position. I also need to update whoever constructs FoldersScreen so it passes a FolderAction. A test should confirm that each captured value reaches the dialog in the right slot, especially showCreate against allowCreate, and that the changed value passed on has bit 0 set.